Two static helpers in MainActivity have unreadable hash-like names, so the Runnables that call them tell a reader nothing about what they do. One loads the initial TV channel, and the other forwards a movie-detail playback request. Give these code paths meaningful names so they can be read and maintained.

The static method on MainActivity.Tv is named $r8$lambda$_6ro0uU112oSyX97Gcjz2mDkmeQ. It checks that tv.liveScreen is set and that tv.tvLiveChannelList is still the given list view. It then reads the selected position and falls back to 0 when that position is out of range. I'm renaming it loadInitialChannel, which says what it does. On MainActivity, $r8$lambda$_yl2jHzVsf5dvFG4_Ubs_mXhqO4 only forwards its five arguments to showMovieDetailCallback. That wrapper adds nothing, so I'm deleting it rather than renaming it.

The two Runnables have to change with it. MainActivity$$ExternalSyntheticLambda81 should call showMovieDetailCallback directly. MainActivity$Tv$$ExternalSyntheticLambda26 should call loadInitialChannel. I'm also giving their fields meaningful names: id/item/title/url in the first, and nowView/nextView/playbackView/search in the second. The argument order and values stay exactly the same, so behaviour doesn't change. I still need to search the project for any other caller of the two old names. A test should check that running each Runnable reaches playFromMovieDetail, and the channel loading, with its arguments unchanged.